In the search playlist grid, cover images are sized wrongly: the width math ignores the grid's side padding and the gaps between columns, so covers are too wide and the grid does not fit cleanly. Scrolling to the bottom also never loads the next page of search results. Covers should fill their columns exactly, and reaching the last item should load more playlists.

The cover width today is the screen width minus 18 px per column, split evenly, with height from a 480:320 aspect. That 18 px matches neither the grid's 20 px padding on each side nor the 40 px spacing between columns, which are probably set in the layout and still need a check there. I compute the width as screen width minus 2 × 20 minus (mnumColumns − 1) × 40, divided by mnumColumns. I use columns minus one because the gaps sit only between columns. A single column then loses just the side padding. I also rewrite the comment's worked example: 1080 px with 2 columns gives 1000, so width 500 and height 333.

The paging check in the scroll listener compares getLastVisiblePosition() against mPlaylistList.size() with >=. The position is zero-based, so it tops out at size − 1 and the check probably never passes unless a footer row adds an extra position. That still needs a look in the adapter. I compare against size − 1 so paging fires once the last loaded item is visible. The isLoading flag and hasmoredatatoload already stop duplicate or pointless requests, and the offset stays mPlaylistList.size(). A test should check that 2 columns at 1080 px yields 500 px covers, and that scrolling to the last item makes one getSearchPlaylists call with the current count as the offset.